The helper class behind initRootScope in BPEL_BIN, L0, and its methods have opaque names with numeric suffixes such as initPartnerLinks_2 and initVariables_5. They say nothing about what the class or its methods are for. Give them descriptive names so the root-scope setup reads clearly and is easier to maintain, with no change in behaviour.

Right now initRootScope calls four static methods on L0: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. Between the correlation-set and property-alias calls it stores a fresh HashSet under "__correlationAliases". The class comment already says L0 holds the static setup for one process scope. The meaning of the letter and the numeric suffixes is unclear, and they add nothing. I'll rename the class to RootScope and drop the suffixes so the methods read initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. Their signatures and bodies stay the same.

This is a pure rename. The call order, the arguments (including passing this to initVariables) and the order of the HashSet store stay as they are. The class is package-private, but other callers in the package may still use L0 or the old method names, so that needs a search. A test should show that after initRootScope the four partner links and the variables are declared as before, and that "__correlationAliases" holds an empty set.